The profile test that checks the newer rating is listed above the older one is unreliable. Each position is measured after its own scroll, so the comparison can reflect scrolling rather than list order. It should measure both entries in one layout.

Right now `top` goes through the shared `find` helper before reading `boundsInRoot.top`. `find` probably scrolls the list until the node is in view. So "Newer Cafe" is measured after one scroll and "Older Cafe" after another. The two numbers come from different scroll positions, and whether `top("Newer Cafe") < top("Older Cafe")` holds depends on how far each scroll moved, not only on the order of the list. That is not what the assertion means to check.

My fix is to have `top` look the node up with `onNodeWithText`, which does not scroll. Before comparing, I call `rule.find("Older Cafe")` once so the list is scrolled far enough that both entries are probably composed. If the list is lazy and an entry is not composed, `fetchSemanticsNode` would fail. Both tops are then read from the same layout, so the assertion only passes when the newer rating really sits above the older one. The other checks stay as they are: the rating count, the Customer Relations average and the absence of "Someone Else".